Every dialog that talks to the server carries its own copy of the same OkHttp boilerplate. Each one builds a client with no timeouts, attaches the Authorization header, posts a form, turns a non-2xx status into a failure, parses the JSON body and returns null on any error. The dashboard preferences dialog has two such copies, one for loading genres and one for saving preferences. The copies have already started to drift in small ways. I want one shared way to post a form and get back parsed JSON or null, with the behaviour unchanged for every caller.

In the preferences dialog, LoadAllGenresTask and SavePrefsTask each build an OkHttpClient in doInBackground with connect, read and write timeouts set to 0. Each then builds a FormBody and a Request carrying Util.getAuthorization(), executes it, and throws an IOException for an unsuccessful response. Otherwise each parses the body into a JSONObject and closes the response. Any exception is logged under TAG and the task returns null. Both tasks also keep a Response field that exists only to hold the call's result. MySubscriptionCancel, EditProfile and EditPasswordDialog repeat the same sequence with small differences, such as where the return sits and whether there are braces. AddSongToPlaylistDialog already has a private static post(url, formBody) helper that does exactly this, which shows the right shape for the shared helper.

The cause is just copy-paste. I am moving that private helper into Util as a static post(String, FormBody) that returns a JSONObject or null, because Util already supplies getAuthorization and saltHashPassword to these dialogs. I considered two other options. Each dialog could keep its own private post like AddSongToPlaylistDialog does, but that only shrinks the duplication per file. A shared singleton client with real timeouts would change behaviour, so I am not doing that here. The helper keeps the 0-second timeouts on all three, the Authorization header, the non-2xx check, and the log-and-return-null handling, so every onPostExecute still sees the same inputs.

At each call site, doInBackground collapses to one return of Util.post with the URL from the first parameter and the form built inline. The form fields stay exactly the same: api_client_code "MPL3", email, and for SavePrefsTask the preferences string. That string is still Arrays.toString of the list with spaces stripped, and its comment stays. The Response fields go away, along with the imports for IOException, TimeUnit, OkHttpClient, Request, RequestBody and Response. FormBody stays imported. I need to check whether Log and TAG are still used elsewhere in each class before removing them, and whether other files not yet touched also need converting.

One edge case worries me. In the old code, if parsing threw, the response was never closed. The shared helper should close the response in every path, ideally with try-with-resources, without changing what callers receive. Logging needs care too. It should keep String.valueOf(e.getMessage()) so a null message doesn't throw, and it now uses Util's tag rather than each dialog's TAG.

For tests, I would run Util.post against a mock server and pin down four things. The request must be a POST carrying the Authorization header and the exact form fields. A 2xx response with valid JSON must return the parsed object. A non-2xx status must return null. A malformed body or a connection failure must also return null without throwing. For SavePrefsTask, I would also pin that a list of "Rock" and "Hip Hop" is encoded as "[Rock,HipHop]".